WorkInfoMapper still claims to be a ValueSource even though nothing needs it to play that role, and it reaches straight into ValueHolder's public value field. The class should stop offering the ValueSource contract and read ValueHolder values only through its accessor, so that ValueHolder's internals can change without breaking this mapper.

WorkInfoMapper is a single final class that switches on a kind number, with shared instances such as KIND_4 and KIND_5, and implements ValueSource, Transform, Converter and Function2 all at once. In the dispatch, kind 1 reads a CelestialBody5 name through getName(), but kind 2 casts to ValueHolder and reads the public value field directly. That ties this class to ValueHolder's field layout, unlike the neighbouring branch. I plan to read through getValue() and to take ValueSource off the implements list. Other changes outside this class are meant to make getValue() the way to get the value, and I still need to confirm that getValue() exists and returns the same thing the field held.

Dropping ValueSource is only sound if no caller uses a WorkInfoMapper constant where a ValueSource is expected. So I need to search for those uses and for any ValueSource-specific method in this class that would now be unused. The Transform, Converter and Function2 paths stay as they are. A test should check that kind 2 still returns the held value, including null, and that the list branch in the default case behaves as before.